InlineSproutsStateSerializer does not compile against the Jackson API. It calls JsonGenerator methods named i, g and h, which do not match the standard generator methods. Its serialize and serializeFields methods also do not declare the IOException that generator writes throw. The serializer should build cleanly and use the standard Jackson calls. It should keep writing a JSON null for a null state and a single object holding the same fields and keys as now.

Right now serialize checks for a null InlineSproutsState, calls jsonGenerator.i() and returns. Otherwise it calls g(), hands off to serializeFields, then calls h(). From the shape of this, they are clearly meant as write-null, start-object and end-object, but the names are unclear and do not match the real JsonGenerator. Beyond that, serialize and serializeFields both do generator I/O without declaring IOException, so the compiler rejects them. My fix is to switch to writeNull, writeStartObject and writeEndObject, add throws IOException to both methods, and import java.io.IOException. The sibling serializers are being changed the same way, InlineSproutsServerUpsellInfoSerializer among them, so I am keeping the pattern consistent. I am not wrapping the calls in try/catch: Jackson's JsonSerializer.serialize contract already lets IOException propagate, so declaring it is cleaner than swallowing or rewrapping.

The early return on null is already there, so this serializer avoids the null dereference some of the other serializers still have, where the fields get written after writeNull. I leave the field-writing AutoGenJsonHelper calls and their keys, such as current_upsell_info and is_collapsible, untouched, because the class comment says the keys must match the builder's setters. A test should check that a null state produces a bare JSON null, and that a populated state round-trips through the deserializer into one object carrying the same keys.